Two things go wrong between a VM and what it runs. First, if an administrator sets a VM back to normal (status 0) during a shutdown's grace time, only that VM stops shutting down. Its servers, subsystems and jobs have already been told to shut down and keep going, so jobs are still killed when the grace runs out. Calling a shutdown off should reach everything the shutdown reached. Second, warnings raised in a server or subsystem stay local. They should also reach the supervisor, because its pages, mailer and SNMP agent are where administrators look.

Today `shutdown(grace)` sets the flag and status and calls `shutdownChildren(grace)`, then starts a thread that ends the VM after the grace. `shutdownChildren` is a hook. `MvxSupervisor` fills it with its servers and subsystems, `MvxServer` with its subsystems, and `MvxSubs` hands each job to `ThreadKiller.kill` with the grace. The static `shutdown(list, grace)` writes 99 and the grace to each `SysEntry` socket. In `changeStatus`, status 0 during the grace interrupts and clears `shutdownThread` and resets `shutdown`, but nothing goes down the tree. The children carry on. In a subsystem, the jobs stay condemned and `ThreadKiller` ends them.

The call-off needs the same fan-out as the shutdown, with a different request. I would rather not write a second hook and a second socket loop that copy the first. So I generalise the pair: the hook becomes `passOn(request, value)` and the loop becomes `send(list, request, value)`. A shutdown passes 99 with the grace, and a call-off passes 39 with `STATUS_NORMAL`. Since 39 carries a status, a server receiving it probably lands in its own `changeStatus`, and that cancels its shutdown and passes 39 further down. I still need to check that the receiving side dispatches 39 that way. The log message in `send` names the request number instead of saying "Shutdown". The supervisor and server overrides only need renaming.

The subsystem override has to branch. On 99 it kills each job with the grace as before. On anything else it takes the job out of `ThreadKiller.condemnedList`, under that list's lock, and clears its condemned flag, so the job runs on. A job may sit in the list more than once, so I remove every occurrence, not just the first. I also need to confirm that `listJobs` returns only `MvxJob` instances, because the cast now depends on it. One edge case: a call-off that reaches a job after `ThreadKiller` has already acted cannot bring it back, and I accept that.

For warnings, `addWarning` keeps its local bookkeeping: same message counted, marked seen. Then it forwards the message. If a local supervisor exists in the process and is not this VM, I call its `addWarning` directly. If there is none, I open an `ASupervisor`, check it is up, send the message as request 103 with no reply, and release it in a finally. An IOException becomes a log warning and not a failure, because raising a warning must not break the caller. The forwarding happens outside the `synchronized` block on the warnings, so no lock is held during socket I/O.

Loops are the risk. In the supervisor, `sv == this` stops the forwarding. If `getLocal` ever returned null inside the supervisor process, case 103 would call `addWarning`, which would connect back to itself. I need to confirm it never returns null there. A new `ASupervisor` per warning is acceptable if warnings are rare and dedup happens locally first, though every repeat is still sent. On the supervisor side, request 103 reads a UTF string and calls `addWarning`. `ASupervisor` gains the matching writer. The Javadocs of `shutdown`, `changeStatus` and `addWarning` need to describe the new behaviour.

A test should start the system with a short grace and start a batch job that holds. It should then shut the VM down, set the status back to 0 within the grace, and check the job is still running after the grace has passed. That proves the call-off reached the subsystem and un-condemned the job. A second case should raise a warning in a server or subsystem and check it appears among the supervisor's warnings. Cleanup has to remove the extra job command and user records.